On the Items tab, the loading spinner keeps showing after the items list is already on screen, so the tab looks like it is still loading. Once the load has finished, the tab's own progress bar should be hidden.

In ItemsFragment, the load chain builds `begin` and `end` from `uniqueResults`. It then attaches two delayed blocks: one hides `progressBar` (with a null check, because the view may already be gone) and one shows it. The hide block is attached through `end.a(...)` and the show block through `didEnd.b(...)`. The single-letter names are unclear. Given the symptom, these two hooks are probably crossed: the show call fires on the wrong side of the chain and leaves the spinner up after results arrive. The smallest fix is to swap them, so the hide attaches with `end.b` and the show with `didEnd.a`. Both delayed blocks, including the null check on `progressBar`, stay exactly as they are.

For the test, I'll extend the existing filter test in ItemsTabTest. Right after opening the tab, it drains pending work with `runUntil(() -> true)`. It then finds `R.id.progressBar` through the list's parent view and asserts that it is not VISIBLE. That ties the check to the tab's own spinner, not some other progress view. The existing filter and sort assertions stay after it.